The PropertyAccessor bindings, PaddingParamsBinding among them, name their receiver parameter `jsObject` in getProperty and setProperty. The name suggests a JavaScript object, but the value is always a plain Kotlin props instance such as PaddingParams. That misleads readers and anyone passing the argument by name. I want the parameter to have a neutral name that fits what it actually holds, used the same way across every binding.

In PaddingParamsBinding, getProperty takes a nullable receiver and setProperty takes a non-null one. Each casts it to PaddingParams and reads or writes start, top, end or bottom for indices 0 through 3. Any other index throws IndexOutOfBoundsException carrying the index. The setter's `value as Int` cast rejects null and other boxed numbers. The only problem is the parameter name `jsObject`, which describes where values probably come from rather than what the method receives. I'm renaming it to `receiver` in both overrides. Adding a comment to explain the old name would leave the confusion in place, and `receiver` matches the existing KDoc wording about a "null or foreign receiver" in sibling bindings. Behaviour does not change: the casts, index mapping and exceptions stay as they are.

The rename has to cover every PropertyAccessor implementation, including DockedSearchBarPropsBinding, CardColorsBinding, PaddingValuesRecordBinding, CardPropsBinding and PlainTooltipViewPropsBinding. The interface declaration probably needs the same name too, so that callers using named arguments still compile and overrides don't trigger parameter-name mismatch warnings. That still needs a look. Existing tests only need to show that get and set round-trip for indices 0–3 and that index 4 still throws. Any call sites that pass `jsObject =` by name must be updated.